The user-search screen in the Wi-Fi channel section calls event-bus, back-navigation and keyboard helpers from a loose top-level utils package instead of the app's own utilities. Sibling search fragments also disagree among themselves: they import from utils or util and use different method names for the same actions. The screen should use the same shared app helpers as its siblings, so that it builds against one utility set and picking a user, closing and hiding the keyboard behave the same everywhere.

Today the Done handler checks whether the adapter's selected position is not -1. If a row is picked, it posts a SelectAuthorEvent with the user id, turned into a string, and the nickname. Either way it then calls LoadingHelper.setLoading(false). The bottom search background click makes the same call. The IME search action resets noMoreData, calls searchUser with the text and the loadStart and loadEnd bounds, and hides the keyboard through ScreenUtil.hideKeyboard. These helpers sit in a bare utils package. Sibling fragments use utils in some places and util in others, and they close with setLoading, popBack or goBack. Because the names differ, I think these packages are probably not the app's real helpers.

I want this fragment to import the helpers from com.dormetec.Dormetec.utils, as WifiChannelSearchFragment and WifiChannelItemSearchFragment do. Posting will go through EventBusUtils.post, closing through FragmentUtils.setBackEnabled(false), and keyboard hiding through WindowUtil.hideSoftInput. I am not adding a local wrapper: the siblings already share one mapping, and copying it keeps the screens consistent. I still need to confirm that setBackEnabled(false) really dismisses the screen, because the comment says Done closes even when nothing is selected. The event payload, the -1 guard and the search arguments stay the same. A test should check three things. With no selection, Done posts no event and still closes. With a selection, Done posts the id string and the nickname. The search action runs the query and hides the soft input.